HTTPS calls across the login integrations and the flow-center init in YzjFlowCenterUtils still go through the old HttpsClientUtil helper. They should all use one shared HTTP helper, so that request behaviour stays consistent and the old helper can eventually be retired.

YzjFlowCenterUtils builds the flow-center init request. It adds the team access token to the init URL, then calls HttpsClientUtil.httpsPost with no headers and the param map holding the field list. The returned string is parsed as JSON only when it is not empty. The login APIs for DingTalk, WeLink, KccLight and the other-app login are moving to HttpsUtils.doGet and doPost in com.dornemex.mbos.utils. Leaving this one call on the old helper would keep two HTTP paths alive.

The swap keeps the same argument order of url, headers and params. I still need to confirm two things: that HttpsUtils.doPost serializes the body the same way, and that it returns an empty string or null on failure the way the empty-result check here expects. This class sits in the util package, so it needs an explicit import of HttpsUtils. A test should confirm that the init call posts the field list and that an empty response skips the parsing.